The network lobby screen and its base class are hard to read because several names say the wrong thing. The field holding the player's name is called `statusMessage`. The handler that runs when a connection reaches status 8 and opens the DualCom screen is called `onFatalError`, though it handles a successful pairing. The status dialog factory calls its second argument `errorCode` but stores it as the dialog's detail. Please rename these, plus a few vague locals, so the names match what they do. Behaviour must not change; tests that read the player-name field need updating.

Right now `RalveLorFragment` reads the "playerName" bundle argument into a public field named `statusMessage`, declared in `RalveLorWindow`. It then passes that field to both `NetworkConnection` constructors as the player's name. When the client reports status 8, `updateState()` and the runnable in `RalveLorWindow` clear `clientActive` and call `onFatalError()`. The override builds a `DualComFragment` with "autoDestroy" set, which is the normal move forward after pairing, not an error path. The comment in the base class even says the client "has already failed", which misleads anyone reading the shutdown logic in `onPause()` and `stopClient()`. In `createStatusDialog(int status, int errorCode)`, the parameter called `errorCode` is written to `errorDetail`, while `status` becomes `errorCode`, so the names cross over.

My approach is a rename, with no change in behaviour. `statusMessage` becomes `playerName`. `onFatalError` becomes `onPaired`, at its declaration, its override and both status-8 call sites. The dialog parameter becomes `detail`. I'll also fix the comments that describe the status-8 client as failed: after status 8 the lobby holds that client, which is why `clientActive` is cleared. Wrapping the old method in a new one or adding a getter would leave the confusing name in place, and since the field is already public and read directly, a plain rename is simpler.

Other places need the same care. `onFatalError` is probably declared abstract in `RalveLorWindow` or in an interface it implements, so I still need to check every declaration and caller across the project. The tests read `connect.statusMessage` and `screen.statusMessage` directly, so `LauncherMultiplayerFragmentTest` and `TwoPlayersTest` must switch to `playerName`. While I'm here I'll also tidy some vague local names: `wm` becomes `wifiManager`, `si`/`bde` become `server`/`entry`, `state` becomes `capabilities`, and the `device` variables in `ItemAdapter` get clearer names. I'll drop the redundant `TextView` casts on `findViewById`, which is probably generic on the API level in use, but I'll confirm the build still compiles.

For tests, the existing ones are enough if they still pass after the rename. A test should check that a "playerName" argument of "Ann" ends up in `playerName`. It should also check that status 8 still moves to the DualCom screen and leaves `clientActive` false.